Two feedback screens misbehave and the tests do not catch either problem. If the feedback item details screen is rotated while its thread is still loading, saving the screen state blocks the UI thread until the network request finishes, so a slow connection freezes the app. The new-feedback page also opens every link inside its own web view, including pages that have nothing to do with the forum. The state should be saved at once without waiting for a pending load. Only the forum's own pages should stay in the web view, and other links should open in an outside app. Both behaviours need tests.

Today `onSaveInstanceState` in the details activity calls `submissionTask.get()` with no timeout whenever a task exists. That blocks until the request completes. I plan to change it to a zero-wait `get(0, TimeUnit.MILLISECONDS)`. A reply that has already arrived is still applied before the state is written. A request that is still running makes the call time out, and the existing catch of `Exception` handles that, so the state is written without the result. I prefer this to simply dropping the `get`, because it keeps the case where the result is already available.

To test this without real networking, I collect the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor(loads::add)`, so building the activity leaves the load pending. A separate thread sleeps 1000 ms and then runs the queued runnables, which stands in for a slow network. I drive the activity through an `ActivityController` so I can call `saveInstanceState(new Bundle())` directly and time it. It must return in under 500 ms. With the current unbounded `get()`, it would probably wait for the late thread, so that bound separates the two behaviours. I join the thread at the end so the work does not leak into later tests. The test reuses the `item` from earlier in the same test method.

For the create activity, its anonymous `WebViewClient` does not override `shouldOverrideUrlLoading`, so the default lets the web view load everything. I add an override. URLs starting with `ServerSettings.getBaseUrl() + "/"` go to the superclass. Anything else starts an `ACTION_VIEW` intent and returns true. An `ActivityNotFoundException` is swallowed so a device with no browser does not crash.

The test asserts false for the forum's `/mobile/idea_add/` path. It asserts true for an outside help URL, and that the next started activity carries that URI as its data. Separately, I am making `pageLoading` volatile in the clients, since a timeout thread reads it.